Code that needs the application context reaches for it through more than one holder. Some classes read `ApplicationHolder.context`, others `ApplicationHolder.applicationContext`, and elsewhere the app uses `ApplicationLoader.applicationContext`. Several names for the same thing make it unclear which one is set, and when. Category storage and category shortcuts should take their context from the same place as the rest of the app, `ApplicationLoader.applicationContext`. Saved categories must keep loading from the same per-account preference files, and home-screen shortcut creation must keep working on both newer and older Android versions.

CategoryStore needs a Context in two places. The constructor opens a SharedPreferences file for each account: "categories" for account 0, and "categories" followed by the account id for every other account. The static createShortcut method uses a Context several times. It builds the OpenCategoryReceiver intent with it. On Android O and later it builds a ShortcutInfo, an Icon and the ShortcutManager lookup with it, then requests a pinned shortcut. On older versions it builds the icon resource for the launcher's install-shortcut broadcast and sends that broadcast. If anything fails, it also passes the Context to ActivityUtils.showMessage. Every one of these uses reads `ApplicationHolder.context`.

The problem is that the application context is reached through different names. This class uses `ApplicationHolder.context`. Related classes such as AppActionTask and BackgroundTask2 use `ApplicationHolder.applicationContext`. AppActionTask also writes `appPaused` and `lastResumeTime` on ApplicationHolder. Elsewhere the app already relies on `ApplicationLoader.applicationContext`. With several names for one value, it is hard to tell which field is set at startup. If one of them were set later than another, or never, a caller would probably get a null context and fail in a place far from the cause. I want one source of truth, so I am pointing every use here at `ApplicationLoader.applicationContext`.

I considered two other options. One is to keep ApplicationHolder and make its fields forward to ApplicationLoader. That still leaves two names in circulation, and readers would still wonder which one is correct. The other is to pass a Context into the constructor and into createShortcut. createShortcut is static and takes only an account id and a category name, so that would change every caller for no gain in behaviour. A direct replacement of the field reference is the smallest change that removes the ambiguity.

Nothing else in this class should change. The preference file names stay exactly the same, so categories saved earlier still load. The tId "category_" plus the name, the icon resource id and the "duplicate" flag all stay as they are. The API-level branch on `Build.VERSION_CODES.O` is unchanged. The catch block still logs the exception and shows the formatted ShortcutError text followed by the exception message. This only works if `ApplicationLoader.applicationContext` is already set whenever a CategoryStore is created or a shortcut is requested. That is probably true, since the app already relies on the same field elsewhere, but I will still check the startup order.

The same swap has to happen in every file that references ApplicationHolder. ClipboardStatsTask uses `context`. AppActionTask and BackgroundTask2 use `applicationContext`. In AppActionTask, the `appPaused` and `lastResumeTime` writes need to move to ApplicationLoader too, and I need to confirm those fields exist there with matching types. After that I will search for any remaining ApplicationHolder imports before deciding whether the class can go. A test should check three things. CategoryStore for account 0 and for a non-zero account opens "categories" and "categories" followed by the id, and reads back the stored categories. createShortcut builds an intent aimed at OpenCategoryReceiver with the "category" extra. On the pre-O path, the broadcast carries the install-shortcut action and the category name.